Tapping a menu button by its English name is copied almost word for word into several test classes: the station ordering case, the table-session test, and the modifier grid in the station extras test. Each copy walks the grid's adapter and clicks the match. I want this done in one shared place so that a fix or tweak only has to happen once.

Right now `tapItem` in this abstract case sleeps 510 ms and then finds the `menu_box` grid. It loops over its adapter, casting each item to `Menux` and comparing `getBoxeng()` with the name. On a match it calls `performItemClick` with the view built by the adapter, then `idle()`. If nothing matches it throws an `AssertionError`. `TableSessionTest` has the same loop, and so does `tapModifier`, which runs it against `edit_menu_grid`. `Screens` already holds static helpers like `idle` and `findButton`, so the loop belongs there. It will take an `AbsListView`, so the `GridView` from the sauce editor and the `menu_box` view both fit.

The 510 ms sleep stays in each `tapItem`. It handles the half-second debounce on the menu button, and `tapModifier` never had it. The shared failure message will be just "no menu button" plus the name, so this case no longer lists `menuNames()` when a tap fails. The other two classes then drop their unused `ListAdapter` and `Menux` imports. This file's imports need the same check. The existing ordering and modifier tests cover the helper, and a tap on an unknown name should still fail with an `AssertionError`.